The paging code in the car list fragment fills its adapter through calls named `b2` and `W`, whose meaning is unclear. A reader has to guess which one replaces the list and which one appends. The calls should read as what they do, with page loading behaving exactly as it does now.

In the success callback, the fragment calls `showContent()`. When `page == 1` it hands `result.getList()` to `adapter.b2`; for later pages it hands it to `adapter.W`. The comment says page 1 replaces and later pages append, so `b2` is the replace operation and `W` the append. I want `setList` and `addData` there instead. The adapter probably exposes those names for the same operations, but I still need to check that they behave identically, especially that `setList` clears the old rows. The same rename belongs in the trailer record screen, which has the identical branch on `pageNum == 1`.

I'm also adding a package-private `getAttachContext()` that simply returns `getContext()`, so the row listeners have a readable name to call. It can still return null once the fragment is detached, just as `getContext()` does. The page-size rule stays as it is: fewer than 10 items ends load more. A test should pin down three things. Page 1 replaces existing rows, page 2 appends, and a short page stops load more.